The view holders in the assignment detail binder, and in several other binders and their ViewBinding classes, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for `android:id` values. We want every Butter Knife binding and every required-view lookup to use `R.id`. The ids, field names and view types should stay the same. This keeps the binding code consistent with the resources Android generates, so that each annotated field resolves to the view the layout actually declares.

Right now `AssignmentDetailBinder.ViewHolder` annotates its twelve fields with `@BindView(R.ViewIds.…)`. That covers `vgAdditionalDetails`, `ivIndicator`, and the driver, conductor, device, bus, date, bus-type and inspection TextViews. The matching `AssignmentDetailBinder$ViewHolder_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. I don't recognise `R.ViewIds` as part of what the resource compiler normally generates, and I can't say where it comes from. The layout ids themselves are ordinary names like `tv_driver_name`, so they should be available under `R.id`.

The fix is a straight reference swap from `R.ViewIds.x` to `R.id.x`, keeping each field name, id name and target type. I don't want to alias or wrap `ViewIds`; the point is to rely on the standard generated class. The annotation and the binding class must agree, so both files change together. The same goes for the pairs for `ConcessionDetailHeaderBinder`, `BoardingViewBinder`, `PickupHeaderBinder` and `DeckView`. In `DeckView_ViewBinding` the import of `R.ViewIds` becomes an import of `R`. I still need to search the rest of the project for leftover `ViewIds` references, and to confirm that each id really exists in the inflated layouts. `findRequiredViewAsType` throws if an id is missing or has the wrong view type.

A test should inflate each item layout and construct its ViewHolder or ViewBinding. It should check that every field binds without an exception, that each field is non-null and of the expected type, and that `vgAdditionalDetails` accepts whatever ViewGroup the layout uses.